The hand-written injection component has drifted from the screens and presenters it wires. Several injectors write to presenter or activity fields under names those classes do not use, call setters where the targets expose plain fields, and hand out repositories that do not match what the presenters declare. The login and register screens never receive their input validator, the number formatter on one activity is never assigned, and the main activity still gets a helper it no longer uses. I want every injector to match its target's actual fields so the component builds and each screen arrives fully wired. Stale comments should go too.

Right now a number of injectors in Component reference members that their targets do not have under those names. RoomPlayMusicList, the call-voice injector and the voice-room activity all assign to a generic presenter field, but the activities name it differently. NoticeActivity's injector writes to a noticePresenter field and sets a repository from noticeRepositoryProvider. ChooseGamePresenter and GmtPresenter are filled through setModel and setRepository, but the presenters expose model and repository directly. MessageDetailPresenter gets imService, accountService and fileService, which do not match its wallet, meet and skill services. The fix is to make each assignment follow the target class, not to bend the targets to fit this file.

The auth screens need the most care. The RegisterActivity and LoginActivity injectors have comments saying each injection builds its own AuthHelper, but neither injector assigns one, so the activities get no helper at all. The activities actually hold a validator field. I will construct a fresh Validator in each inject and assign it, keeping the stated intent that the instance is neither from a provider nor shared between the two screens. I will also update the class docs. The NumberFormatter case is the same: the comment says a formatter is set after the presenter, but no assignment follows, so I will add the bigDecimalHelper assignment in that position. MainActivity is the reverse. It still gets a MainPageHelper it no longer declares, so that assignment and its comment go, and the imports for AuthHelper and MainPageHelper go with them. Validator needs to resolve here; it may share this file's package or need an import, and that still needs a look.

The topic presenters need particular attention. The UserTopicFragment injector sets topicService from communityRepository and imOrderService from topicRepository. The staggered-list and following injectors also set messageService from topicRepository. TopicPresenter only has service, so UserTopicFragment should get just service from communityRepository, and the other two should drop messageService. The imOrderService wiring really belongs to NoticePresenter. It should get topicRepository there and be assigned to the activity's ordinary presenter field. In the four-provider injector, the fields become topicService and userRepository, which matches what that presenter declares. The existing comment about userRepository not being set already uses that name.

Removing topicRepository.get() from the staggered and following injectors changes which providers are called during injection. I am also deleting the comment that described the call order and the early stop on a failing provider, because it mentions messageService. The remaining calls keep their relative order, including the userRepository.get() that is resolved and then discarded, so I will leave that call alone. In the four-provider injector the count of resolved providers stays at four.

There are several comments reading "Requested from the provider but not handed to the presenter" that are simply wrong. In BasicInfoPresenter and MeFragment the next line does hand the value over. In UserSkills and Live nothing is requested at all. I will delete them instead of rewording them, since no comment is needed there.

A test should inject each affected screen and assert that the expected fields are populated with the matching provider's value. In particular, NoticePresenter's imOrderService should be the topicRepository instance, and TopicPresenter's service should be the communityRepository instance. It should check that LoginActivity and RegisterActivity each receive a non-null validator, that two injections give distinct instances, and that the two screens do not share one. The activity with the formatter should end up with both a presenter and a non-null bigDecimalHelper.